The shared class that sends our API requests is named r4_2. The name says nothing about what the class does. DisputeSummary and many other screens and handlers use it, so readers must open the class to learn its purpose. It should carry a descriptive name so call sites read clearly.

DisputeSummary builds its encrypted form data, including dispute_type when it applies. It then constructs r4_2 with the context, the activity, ApiUrls.DISPUTE_LIST, that data, itself as the callback, and showProgress, and calls b(). Every other caller follows the same pattern: DeliveryAddressList, CartUpdateRequest, WishlistResponseHandler, EkycCallbacks, VerifyMobile, and more. The class sends an API request and reports back through StatusCallback, so ApiRequestTask describes it. WaterParkBanner's local variable already uses apiRequestTask.

I am renaming only the class, in androidx.appcompat.widget, and leaving the package, the six-argument constructor and b() as they are. Renaming b() as well would widen the change, and the callers' ordering comments depend on b() behaving the same. The class itself and every import and constructor call, including callers in files not yet covered, need updating, or the build breaks. Those callers still need a look. There is no new behaviour to test. A clean compile and one smoke request on a screen such as the dispute list should confirm the rename.